When a persisted entry doesn't exist yet, the code reserves it at a fixed 100 bytes. Data whose encoded form is larger can fail to write, and the failure is only printed, so settings are silently lost. Storing larger values should work on the first save.

Today, when the persistence entry for u is missing, the code calls create(u, 100) and fetches the FileContents. It then writes data.getBytes(ENCODING) to the output stream. Anything over 100 encoded bytes may exceed the reserved length, and the write fails inside the try. The existing comment admits that the failure is only printed, so the user loses the data without notice.

My fix encodes the data once, before the entry check. I reserve the larger of 100 and the byte length, so small values keep the current reservation. The service may grant a different maximum, so after get(u) I check getMaxLength() and call setMaxLength(bytes.length) when it falls short. I then write those same bytes, so the size I reserve covers the bytes I write. An entry that already exists is probably still limited to its earlier size; that needs a separate look. A test should store data larger than 100 encoded bytes, including multi-byte characters, and confirm it reads back intact.